When a company's subscription cannot be found by the billing service, has no suspended status, or the service cannot be reached, `isSuspenso` reports it as not suspended. That lets the company's block be lifted. These uncertain cases should keep the block in place instead.

Today `isSuspenso` returns true only when `SubscriptionService().find` returns a subscription whose suspended flag is exactly true. Every other case returns false: a null result, a null flag, and any exception caught after `printStackTrace`. A caller that lifts the block on false therefore unblocks a company just because the lookup was inconclusive. I want false only when the subscription is found and its flag is explicitly false. A null result, a null flag or an exception should all return true.

I keep the boolean signature rather than adding a third state or rethrowing. That way callers such as `carregarStatusFaturas` probably need no change, though I still want to check how they use the result. I'm not sure whether an unknown id makes `find` return null or throw, so both paths must return true.

The test should show that switching a blocked company to an unknown subscription id and reloading invoice status leaves `getBloqueado()` at "S".